The local music search screen shows track durations through a "mm:ss" date format applied to the raw millisecond value. This treats a length as a clock time: any track of an hour or more shows only the minutes past the hour, and the result can depend on the device time zone. Durations should read as plain minutes and seconds (185000 ms as "3:05"), matching the other song lists. The screen should also use the same playlist-menu, playing-list and add-to-list behaviour as those lists, and its toolbar, status bar and search-query callbacks should use the standard framework names.

Today, for every matching song, searchSongs builds a new SimpleDateFormat("mm:ss", Locale.getDefault()), wraps song.duration in a Date, and formats it. That reads the length as an instant on the clock. The existing comment already admits that an hour or more shows only the minutes past the hour. The formatter also works in the default time zone, so the output can change with the device's offset. Zero-padded minutes such as "03:05" also differ from the "3:05" style the other lists are moving to. The root problem is using a date API to format a length of time.

I am not adding another local formatter. I will call DpUtils.formatDuration, the shared helper that LocalTrackActivity and SongFragment are switching to as well, so every list renders durations the same way. Each call site does its own cast to int, so I do the same with (int) song.duration. A millisecond int covers well over any real track length, so the cast should not overflow in practice. I still need to check what formatDuration prints for hour-long values so the comment I write states only what it really does. Once SimpleDateFormat, Date and Locale are no longer used, their imports go.

This screen also uses the helper and adapter calls the sibling screens are moving away from. The song menu moves from showSongOptions to showPlaylistMenu, which is what SearchMusicActivity now uses for type 2 rows and SongFragment uses for its menu. The remove/click path moves from DpUtils.setCurrentList to DpUtils.setPlayingList with the same list and index. The row is still located with indexOf, so the first equal item is still chosen, and the existing comment stays accurate. Rows are added through presenter.addOrReplace rather than addItem, as in the other activities. I probably need to confirm what addOrReplace does with an item equal to one already in the list, since equality also drives indexOf.

The setup and listener names are unclear today. setStatusbarColor and setToolbar become tintStatusBar and setSupportActionBar. The bare b(true) on the action bar becomes setHomeButtonEnabled(true), which is the call LocalTrackActivity makes alongside setDisplayHomeAsUpEnabled. I am not adding the up-arrow call here, so this screen's behaviour stays as it is. The query callbacks a(String) and b(String) become onQueryTextSubmit and onQueryTextChange, the names the SearchView listener contract expects. The comment about posting the listener attachment should then name onQueryTextChange instead of b. The intent stays the same: restoring the saved query through setQuery must not start a search. c.b(this) as the colour source keeps its unclear name, and I leave it alone.

A test should pin down the formatting: 185000 ms gives "3:05", and a track longer than an hour no longer drops its hours. That output must not change between time zones. For the search flow, a test should check that restoring a saved query fills the SearchView without calling onQueryTextChange, and that later typing reruns searchSongs and rebuilds the list. Tapping the remove action on a row should pass that row's presenter index to setPlayingList and onSongRemoved.